The callback interface for taps on the search box's compound drawables is named EdgeListener, and its method is onEdgeReached. Both names suggest scrolling past a boundary, not tapping an icon. That misleads anyone wiring up the clear button. The listener and its callback should be named for what they report: a drawable click.

Right now CustomSearchView keeps an EdgeListener. On ACTION_UP, if drawableAt finds an Edge under the touch, it calls onEdgeReached(edge) and consumes the event. HomeSearchActivity implements that interface and clears the text when the edge is Edge.RIGHT. The behaviour is fine, but the names describe reaching an edge, and the setter is already called setDrawableClickListener. I want to rename the interface to DrawableClickListener and its method to onDrawableClick so they match the setter and the field.

This is a pure rename, so the Edge parameter and the tap logic stay as they are. Everything that references the old names has to move together: the interface file, the field, the setter, the call site, and the Javadoc in the view, plus the import, implements clause and override in HomeSearchActivity. Any other implementers or imports probably need the same update, so I'll search the project for them. A test should check that a release on the right drawable still reaches onDrawableClick with Edge.RIGHT and clears the box.